The picture-selection helper still uses the old `selector.MimeTypes` class to say which media kinds the picker may show. The picker library defines its own mime-type selection API, and the helper should use that one. Every entry point must keep the same behaviour: image-only for the plain and styled selectors and for capture, and all media when capture is off.

Right now each builder chain in `PictureSelectHelper` passes a media filter taken from `selector.MimeTypes`. That is `ofImage()` in `selectImage` and `selectImageWithStyle`, the capture-versus-all choice in the third method, and `ofImage()` again in the styled chain that uses `n(2)`. The picker API is `com.luck.picture.lib.config`, so the filter should come from that library's `SelectMimeType` class. Keeping a separate `MimeTypes` class means two sources of truth for the values the builder's `c`/`d` methods expect. That is probably why this is worth doing. I still need to check that the `SelectMimeType` methods return what those builder methods accept.

The fix is to swap the import and replace each call with the matching `SelectMimeType.ofImage()` or `ofAll()`. The method names stay the same, so the meaning stays the same. The ternary in the capture path has to stay exactly as it is: image-only when `capture` is true, everything otherwise. I could wrap the values in a local helper instead, but that would add indirection for no gain. I'll search the project for other users of `selector.MimeTypes` before deciding whether that class can go. A test should check that each entry point sends the expected mime type to the builder, with both values of `capture`.